The image loading in DevicePicturePagerAdapter builds its Glide callback on a base type imported under the unclear name `da.c_2`. Nobody reading the code can tell what that type is or what contract it follows. The adapter should name Glide's real target type, as the other adapters are doing, without changing how pictures load.

Right now the adapter loads each picture through Glide with an error placeholder and an override of targetWidth by targetHeight. It passes the result into an anonymous subclass of `c_2<Drawable>` that implements onResourceReady and logs the intrinsic size. The base type's name says nothing. Its method signatures, onResourceReady taking a Drawable and a Transition, match Glide's CustomTarget, so I'll import com.bumptech.glide.request.target.CustomTarget and extend it directly. I won't wrap it or alias it. DeviceInfoAdapter, ImageListAdapter and several other classes are moving to the same type, and the shared naming keeps them consistent.

The load chain and the body of the callback stay as they are. CustomTarget expects onLoadCleared to be overridden, so I need to check that the anonymous class already provides it past onResourceReady. If it doesn't, the class won't compile. A test should check that the build compiles and that images still load at the requested size.